Picking Arabic or English in the first-run language dialog saves the choice, but the app keeps showing the old locale until a later launch. The dialog also stays open behind the next screen. The chosen language should take effect at once, and the dialog should close when a button is tapped.

Right now both dialog buttons set `language`, call `setLanguage()` and then `jumpMain()`. `setLanguage` only writes the "language" key to shared preferences, and its doc comment says the locale is applied through `getLanguage` on a later start. So the first session after choosing runs in whatever locale was already active. The dialog is never dismissed, which probably leaks a window when the activity moves on.

The simplest fix is to have `setLanguage` call `getLanguage(language)` after saving. That reuses the existing locale-applying path rather than copying that logic into the click handlers. I also dismiss the dialog in each handler before calling `setLanguage`, and I update the doc comment to match. A test should check two things after tapping either button: the stored "language" value matches the choice, and the configuration locale has switched before the main screen opens. It should also check that the dialog is no longer showing.